The encrypted preferences helper in ValviRoPreferences builds its store through classes with unclear names, so nobody can tell what it calls or which key and schemes it uses. It should use the standard AndroidX encrypted preferences API directly, keep working with already-stored data, and be easy to read and maintain.

Right now the method builds its store by calling s0.a_2.a with the name "encrypted_preferences", a master key from s0.b_2.c(s0.b_2.a), the context, and two scheme constants named AES256_SIV and AES256_GCM. The argument order and scheme names look like EncryptedSharedPreferences.create, so these opaque classes probably just pass through to the AndroidX security library. I will call EncryptedSharedPreferences.create and MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC) directly, keeping the same file name and the AES256_SIV key scheme and AES256_GCM value scheme. The existing IOException and GeneralSecurityException imports still cover what these calls throw.

The main risk is data written before this change. I still need to check that s0.b_2.a is the same spec as AES256_GCM_SPEC, so the master key alias matches and existing entries still decrypt. I also need to confirm the androidx.security crypto dependency is declared in the build. A test should write a value, read it back through a fresh instance, and confirm it does not show up through getPreferences.